The library facade and the track model go by inconsistent names across the app. Some call sites reach the music library through `DataApi` and hold tracks as `Song`, while other code already treats tracks as `Track`. Anyone reading the remote genre/album sync, search, download and file-helper code has to keep two vocabularies in mind for the same concepts. I want every caller, including the remote genre and album downloader, to use one consistent name for library access and one for tracks. Behaviour must not change at all: the sync should keep, update and insert exactly the same albums and genres as before.

Right now the remote genre and album downloader reaches the library only through the static `DataApi` facade. Several paths depend on it. `removeStaleAlbums` loads local album ids with `loadAlbumIds(true)` and casts the database to `LibraryDatabase`. It then fetches each album's tracks as `Song` objects to check whether any has a non-URL path. The result handler looks up genres by trimmed title and updates a genre's remote id when it differs. It also resolves artists and albums by name, updates an album's remote id only when it changed, and inserts new albums through `findOrInsertAlbum`. The behaviour is fine. The trouble is naming: the file-system helper already declares `Track` for the result of `getTrack`, while this class and the search code still say `Song`.

The app is moving to `LibraryAccess` as the library entry point and `Track` as the track type. This class has to follow, or it stops compiling once the old names go away. I'm treating it as a pure rename. Every `getDatabase`, `getTrack`, `getArtist` and `getAlbum` call keeps the same arguments and the same position in the logic. I'm not taking the chance to restructure anything.

One thing tempts me. `LibraryFsHelper` assigns `getDatabase()` to a `LibraryDatabase` without a cast, which suggests the casts here are redundant. I'm keeping the `(LibraryDatabase)` casts anyway, including the oddly parenthesised one around `findOrInsertAlbum`. Dropping them is a separate cleanup, and it is harmless to leave them in a rename. I'm also leaving the local `db` variables as they are, even though some calls go back through `getDatabase()` instead of reusing them. Tidying that would blur what this change is about. The `notifyListeners()` call that returns the local remote albums has an unclear name. It is also out of scope, so I leave it untouched.

Edge cases are mostly about preserving the exact flow. The null checks on `authid` and on the `findOrInsertAlbum` result must stay, so a null album id is still not added to `newAlbumIds`. The `sa.path != null` guard before `isValidUrl` also stays. Since `Track` must expose the same `path` field that `Song` did, I need to confirm the field carries over. The same goes for `name`, `album` and `title`, which other callers read.

This class's imports probably need updating too, unless it sits in the same package as the facade; that still needs a look. The same rename touches other places. `SearchSuggestionsProvider`, `ActivitySearchResults`, `ProductDownloaderService` and `LibraryFsHelper` switch their imports and calls, and the file helper also moves its queue lookups from `PlaybackService` to `MusicQueueProvider`. Other files also change. After the rename I'll search the whole project for any leftover `DataApi` or `Song` reference, since a stray one fails the build.

For tests, compiling is the first gate. Beyond that, I'd want something that runs the sync with a canned genre and album response against a seeded database. It should check that a changed remote id is written, an unchanged one is not, a new artist's album is inserted, and the album id list passed to stale-album removal is unchanged. A test of `removeStaleAlbums` should also confirm that an album with a track on a non-URL path is still kept.